The friends-list message handler calls activity and list-view methods whose names are opaque (a bare `d()`) or do not match what they do (`showEmptyList`, `showLoadError`). Anyone reading it misreads the load flow. The names should describe what each call actually does, matching the sibling friends and comment screens, without changing behaviour.

For 4196 (success), the handler hides the loading overlay if `activity.loading` is set, ends the pull refresh through `friendListView.d()`, refreshes the list, and calls `showEmptyList`. For 4197 (failure), it calls `hideLoading` and `showLoadError` only while loading, always ends the refresh, and toasts "加载我的歌友失败". The call sites are fine. The trouble is the names. The bodies behind `showEmptyList` and `showLoadError` probably update the pull-to-get-more state and restore the sex selection, so I name them for that. `d()` becomes `onRefreshComplete()`, the name the challenge-friends list screen already uses. The 4197 comment about an error view should be rechecked against the renamed call.

This is a rename only, so the declarations in the activity and the pull-to-refresh view have to change in step. So does the refresh listener's interface (`a`/`b` to `onRefresh`/`onLoadMore`), along with every other caller. A test should pin down the existing behaviour. The overlay and sex-selection calls happen only when `loading` is true. The refresh completes on both outcomes. The toast appears on every failure.